The test helper that runs a local H5 page's script under Node today only reports the calls the script makes on the bridge objects (pbE, pbHQ, pbNavigator, pbWS). A test cannot check what the page actually shows the user after those statements run. This matters for the message centre's detail page, where we want to assert that an opened cloud-trade alert renders its prices filled into the template, e.g. "沪铜2501 最新价 75100 已触发预警". Tests need a way to read an element's text by id after running the page script. Existing callers that only want the calls must keep working unchanged.

Right now `run` finds the asset path, hash and search in the file:///android_asset URL with a regex. It starts node with the RUNNER script and those parts. It parses stdout as JSON and insists on a JSONArray, the calls, thrown as an AssertionError otherwise. The runner builds a fake DOM of the page's elements in `els`, runs the page's scripts, clears `calls`, runs the given statements, and prints only `calls`. So the text the script writes into elements is thrown away. That leaves a test unable to show that the detail page fills its template from the message fields.

The least disruptive fix is to have the runner print one object holding both values: `calls`, and a `texts` map from each element id in `els` to its textContent. I'll move the process handling into a private `exec` that returns that JSONObject. `run` keeps its signature and returns the `calls` entry, so `call(web, run(...))` callers don't notice. A new `text(url, then, id)` returns the entry for that id. I thought about a second runner mode chosen by an argument. That would mean two output shapes and more branching in the JavaScript, so always emitting both is simpler. The page runs twice when a test wants both text and calls, and that's acceptable for a test.

On edge cases: the validity check now expects a JSONObject, so a crash or stray output still fails with the raw output in the message. An id absent from `els` gives null from `getAsString`, which the test's assertEquals will report clearly. The class comment should mention that touched elements' text can be read. The JSONObject import is needed.

The test that exercises this is the message-centre one. A cloud-trade alert is pushed, the detail page is loaded with the id and type in its search, and getMsgInfo's callback is fed through `text` to assert the rendered "out" element. Then `run`/`call` replays the page's own calls, including the new pbE.setMsgRead. Finally the centre's query is expected to report readed 1.